In the local-edit gesture listener there are two problems. The animated reset of translation runs backwards: at the start it shows the target position and at the end it lands on the saved one, instead of moving smoothly from where the view currently is to the target. Separately, a touch in edit mode crashes when the editor has no layers yet. Both should behave sensibly.

In the animator update, dstX and dstY are blended as saved times the fraction plus target times one minus the fraction. At fraction 0 that yields the target translation, and at fraction 1 it yields the saved one, so the view jumps to the target first and then slides back to where it started. The scale is driven separately. The fix is to swap the weights so saved gets one minus the fraction and target gets the fraction. That way the motion starts at the current position and ends at the computed targetTranslationX/Y.

In the touch handler, edit mode reads editorView.layers[0] without checking, which throws when the list is empty. I return false early in that case, which means the gesture is not consumed. A test should check that the translation equals the saved value at fraction 0 and the target at fraction 1, and that an edit-mode touch with no layers returns false without an exception.